The screen-step helpers in the app tests are copied from class to class. The shop flow test has its own private way of following a tap to the next screen, and the home screen test has another. The shop flow version reads the started activity at once, without waiting, so it breaks with a null intent whenever a screen is opened only after a stub-server reply arrives on the main looper. Every test should follow screens the same way, waiting for the next one to start and checking its class before opening it, so multi-screen flows stay reliable.

Right now ShopFlowTest has a private generic next(from, cls). It calls getNextStartedActivity on the shadow immediately, asserts the component class name, and builds and sets up the activity with Robolectric. HomeActivityTest has its own public static next that returns only the checked Intent, also without waiting. Neither helper waits for the start. That holds only when the tap starts the screen synchronously. Any screen started from a server callback leaves nothing to read yet, and the intent is null.

I'm moving the shared step into AppTest. Its next(a, cls) first waits until peekNextStartedActivity is non-null, then takes the intent and asserts its class. A separate open(cls, intent) builds and sets up the activity. I'm keeping these two apart, rather than making one method that always opens, because some tests, like the home and login ones, probably only want to check where a tap leads without building that screen. The home test's copy of next goes away and it inherits the base one. I'm also adding small type, click, toast and phone helpers to the base. The other tests still need a look to see whether they can drop their own versions.

In ShopFlowTest, the private next can't keep its name. It would probably clash at compile time with the inherited static next: the two have the same parameters after erasure but different return types, and the private one would narrow the access. So I'm renaming it to nextScreen, which is just open(cls, next(from, cls)). The call sites in the goods-detail helper, the cart path (detail to ShopCarActivity to CountActivity) and the direct-buy loop switch to nextScreen. Their assertions stay unchanged.

In the direct-buy loop, each pass of choose with detail_buy must consume exactly one started intent. Otherwise the second pass would read a stale CountActivity, and getNextStartedActivity removing the intent is what makes that work. Since waitFor has its own limit, a screen that never starts now fails through waitFor rather than through a null pointer. The existing flow tests are enough to pin this down: each screen transition has to land on the expected class even when it happens after a reply.